The submitter loop in Submitter casts mv to MonitorValue again at every field access. mv is already a MonitorValue, because it is cast when taken from queue.peek(). The repeated casts make the expiry check and unregister calls noisy and harder to read. This is a cleanup: the loop should read plainly and behave exactly as it does now.

In the drain loop, mv is assigned from (MonitorValue) queue.peek(). So its static type is already MonitorValue by the time Tracker.checkIfExpired and Tracker.unregisterMonitor are called. Wrapping mv in another ((MonitorValue) mv) before reading p2_policyName does nothing at runtime. It only clutters the lines that decide whether a value is dropped as unknown (result -1) or sent and then unregistered (result 0). I am dropping those redundant casts and leaving the logic as it is. The value is still polled only after calcEngine.sendValue returns, the unregister duration stays 31536000000L, and the interrupt handling is unchanged.

I am not touching the cast on queue.peek() itself. That cast is probably there because the queue's element type is not declared as MonitorValue. I have not checked this, so changing it would need a look at the queue's declaration. Nothing behavioral changes, so there is no new test to pin. Existing tests for unknown-monitor dropping and the send-then-poll ordering should still pass untouched.